The repository call that records a section as read is named rateLesson. The lesson section view model calls it at several points: when a fresh lesson starts, when moving on to the next section or next lesson, and on forward jumps. Lessons also have real ratings (saveRating), so the name misleads anyone reading or testing this code into thinking a rating is stored. The related event flows and the collector (rateEvents, courseRateEvents, loadLessonProgress) have the same problem. The code should say what it does, marking sections and lessons read, with no change in behaviour. Tests should use the same wording.

Today LessonSectionViewModel calls lessonRepository.rateLesson(courseId, lessonId, sectionId) in four places. The first is on load, when the index is 0 and there is no kept state.index. The second is after emitting the first section of the next lesson, once lessonId has been reassigned. The third is when advancing to nextIndex, clamped to the last section. The fourth is in Action.Index, only when the target is greater than the current index, treating null as 0. In the repository, rateLesson calls prefService.markLessonCompleteInSection and emits on rateEvents. A collector then runs loadLessonProgress, which actually publishes the course once every lesson is fully read. Nothing there rates anything. Meanwhile saveRating does store ratings, so the name rateLesson collides with it.

I'll rename rateLesson to markSectionRead and keep the same signature and argument order, so every call site stays the same apart from the name. The view model comments that talk about "rating" need rewording too: the fresh-start comment, the note on lessonId reassignment ("later read marks"), and the forward-jump comment. Otherwise they will contradict the code. The conditions themselves stay exactly as they are. That means a kept or resumed index on load is still not marked, and going backward or staying on the same index still does not mark anything.

I'm not adding an alias or deprecated wrapper for rateLesson. The callers are the view model and tests, and renaming everything in one go is cleaner than leaving two names for one operation. The same applies to the supporting names. rateEvents becomes sectionReadEvents. courseRateEvents, which markRead emits to, becomes lessonReadEvents, so LessonsPresenter's LessonCompletedFlow has to pick up the new name. loadLessonProgress becomes publishCourseIfRead, which matches its comment. progressEvents keeps its name and now returns sectionReadEvents.

Tests that call rateLesson directly need updating: the lessons fragment, test-results repository and results fragment tests. No new assertions are needed, because behaviour doesn't change. The existing checks still cover it: "1 of 2 parts read" after marking a section, the completed flags and readProgress of 0.5, and the results-screen setup. I should search the project for any other rateLesson or courseRateEvents users before compiling.